The humeur summary card sometimes names the day's mood differently from the mood chip the user tapped. For a built-in mood, the summary should use the same label as the Humeur chips, so the two screens agree and read consistently.

Today moodLabel first looks through the day's entry for a custom option whose key is "c" plus its id, and returns that option's title and detail. Any other key falls through to JournalRecords.moodLabel(key). That is a separate table from the one the Humeur chips are built from, so a built-in mood can be shown in the summary under a name that differs from its chip. I should probably look at whether JournalRecords.moodLabel has other callers before touching it.

Rather than keep two tables aligned by hand, I'll build the label map from the same mood options the chips use: Objects2.getMoodOptions() through EnumJvmUtils.INSTANCE.toLabelMap. An unknown key falls back to the key itself through getOrDefault. Custom options keep their current path. The journal test should select a built-in mood such as sad, check that the server stores "sad", and check that the summary line reads the mood title followed by the chip's own text.